In FeedBackItemView, the private helpers called from the bind path have names that do not match their work. updateShape sets the name text, refreshMargins sets the status colour and icon, and updateBackground handles the image. Please rename them so each name says what it binds, without changing behaviour.

When the view binds a feedBack item, it sets the date and text and then calls three private helpers before bindAnswer and applyShadow. Their names do not describe what they do. updateShape fills statusImageView with the feedback name, or with the anonymous-name string when the name is null or empty. refreshMargins applies a colour and icon only for POSITIVE and NEGATIVE and leaves any other status as the previous bind left it. updateBackground reads imageUrl, sets visibility on every bind and skips loading when there is no URL. Anyone reading the bind sequence is misled about shape, margins and background. bindAnswer already uses a bind prefix, so I am renaming the three to bindName, bindStatus and bindImage to match.

This is a pure rename and the bodies stay as they are. That includes the quirk where a non-POSITIVE/NEGATIVE status keeps stale styling; that belongs to a separate fix. The helpers are private, so nothing outside this class needs to change. The existing bind behaviour should be enough to check the work. A test that binds a named item, an anonymous item and items with and without images should behave the same before and after the rename.